The cache keys and the cache store name are written as bare string literals all over the app. The "user", "QueryShopUrlDTO" and "QueryAgreementUrlDTO" model keys and the "belneza_cache" store name are repeated in every getter and setter of Global, and the first-launch "guide" flag is spelled out separately in both the guide pager and the welcome screen. A typo in any one copy would quietly read or write the wrong entry. I want each of these names defined once in the shared cache constants and used from there. The stored values must keep the same names so existing users' caches still load.

Every getter and setter pair in Global builds its own DiskCacheManager from MyApplication.getContext() and the literal "belneza_cache". Each one then derives its key through ConstantsCache.DynamicKey from another literal: "user" for LoginDTO.Content, "QueryShopUrlDTO" for the shop URL model, and "QueryAgreementUrlDTO" for the agreement URL model. A getter and its setter only work together because two separate string copies happen to match. The same is true of the "guide" SharedPreferences flag. GuideViewPagerAdapter writes it through DataHelper.setBooleanSF, and WelComeActivity reads it through DataHelper.getBooleanSF.

The problem is duplication, not broken behaviour. Nothing checks that these copies stay aligned. If someone renames one side or mistypes a key, the getter returns a fresh empty Content (the user model getter does this when the key is absent) and nothing reports it. For the guide flag, a mismatch would show the guide on every launch or never. Since ConstantsCache already exists and already supplies DynamicKey, it is the obvious single home for these names.

I will add constants to ConstantsCache: FILE_NAME for the store, USER, QUERY_SHOP_URL_DTO and QUERY_AGREEMENT_URL_DTO for the model keys, and GUIDE for the flag. Then I will replace each literal with a reference. I am not restructuring Global, for example by caching one DiskCacheManager or writing a generic get/put helper, even though the repeated construction invites it. That would change object lifetimes and the null-handling paths, and it goes beyond making the names consistent. Keeping DynamicKey in the key path also keeps whatever prefixing or suffixing it does today.

The main edge case is persisted data. Users already have entries under "belneza_cache" and under keys derived from "user", "QueryShopUrlDTO" and "QueryAgreementUrlDTO", plus a "guide" boolean in SharedPreferences. Each constant must hold exactly the old literal, same case and spelling. Otherwise the app will lose the logged-in user, the stored URLs, or the guide-seen state after an upgrade, and it will look like a logout or a replayed onboarding. Constants declared as static final String with those values keep the behaviour identical.

Beyond Global, both guide call sites need the ConstantsCache import and the GUIDE constant. Other places probably use the same literals as well, such as logout code clearing the user key or other models stored in "belneza_cache", so I still need to search the project for remaining copies and convert them too. Otherwise the point of centralising is lost.

A test should pin each constant to its old value: FILE_NAME equals "belneza_cache", USER equals "user", the two DTO keys match their class-name strings, and GUIDE equals "guide". It should also run a round trip through setUserModel and getUserModel, and likewise for the shop and agreement models, to confirm that the setter and getter resolve to the same key and store. A check that the guide flag written by the adapter is the one read by WelComeActivity would cover the SharedPreferences side.